Every call site that reads navigation arguments through BundleArgumentReader casts the result back to the type it just passed in, for example `as Long?` or `as String`. These casts are noise, hide type mistakes, and make the arg classes harder to read. Callers should get a correctly typed value straight from the reader, with no casts.

Today read and get on BundleArgumentReader take a Class token such as Long::class.java or String::class.java. Yet each fromBundle casts the result to that same type: `as Long?`, `as Boolean?` or `as String?` for read, `as String` for get. That suggests the reader returns a loosely typed value. It would be cleaner to make the reader generic over the class token, so read gives back the nullable type and get the non-null one. Then I can drop every cast. I prefer this to a typed wrapper per type (readLong, readString and so on), because the class token is already passed everywhere and the signature can simply carry the type through. The null checks must keep working exactly as now. The elvis throws for couponId, slaveId and from still reject a present-but-null entry. The boxed Long and Boolean reads still yield null rather than 0 or false, as ShopCouponDetailActivityArgs's comments require. FDLDestinationArgs still checks for null after the read.

This touches every arg class that uses the reader, not just this one. I still need to check the remaining callers. The primitive case needs care. With Long::class.java, the generic type T resolves to Long. Whether the value in the Bundle comes back boxed, with the lookup still using the boxed type, depends on how the reader maps primitive tokens, so I need to confirm that. Tests should cover three cases. A present Long comes back with its value. A present-but-null entry raises the "should not be null" error. Calling get on a missing or null key for a String still fails instead of returning null.